The leave screens misbehave in three ways. An approver who has scrolled to a second page and then agrees or refuses a request gets a list that is not a clean first page: rows can be missing or shown twice. In a request's detail, the connector lines between approval steps do not follow the colour of the step before, so a refusal is not carried down the chain. On the history screen, a pull or a second-page load that fails offline cannot be retried afterwards. All three should work and be covered by tests.

The approval screen loads pending requests in pages of ten, with SmartRefreshLayout driving the refresh and load-more. After a decision the list has to be reloaded, and I suspect it appends a fresh first page to what is already there, or asks again from whatever page it had reached. Either way the approver sees duplicates or gaps. The fix has to reset paging to the first page before the reload. I want a test that fails on that exact mistake, so I need more than one page of pending data.

The fixture doesn't have that much data, so I'll write a small seeding helper. It adds a run of requests for one user, named 事由from to 事由to. Each one starts at 08:00 on that day of June in the test year and waits at a single step for 李秀英 as 组长 (checker 1002, on_check 1, check_max "1"). The backend server reads the store on its own thread, so I lock on server.store() while adding, and I take ids from nextId. For 1004, eleven requests plus the one already pending give twelve rows once load-more runs. I agree the top row. The list should then be exactly the first page of the eleven still waiting, from 事由10 down to 事由1, each once. Comparing start times in order catches both a duplicate and a skipped row. I wait for the count to move off 12 before reading, not for a fixed size, so a wrong size fails the assertion instead of timing out.

For the connectors, 钱明 (1005) has "回老家办事", which the 组长 refused, and its detail shows three steps. Each step's top connector should take the colour of the step before it. The refusal is orange (color_FF9433), so the second and third connectors should both be orange, and the last one is the case most likely to be wrong. I read the ColorDrawable background of iv_top on children 1 and 2 and compare colours directly, not drawables.

For retries, I need a failure that goes through the real HTTP path, so the app's own error toast, "网络请求失败，请检查网络连接", appears. Clearing the active network with ShadowConnectivityManager, as the browser test does, might short-circuit before any request is made. So I point the stored host in MMKV under CacheKeys.HOST_KEY at a loopback port that I bind and then close. The connection is refused quickly. There is a small chance the port gets reused before the request, but it's only a brief window. Switching the host back to server.url() brings the network back.

In the history test, 1004 gets nine extra requests, so the first page fills to ten. An offline pull shows the toast. Back online, I add 事由10, and the next pull has to be accepted and show it. That proves the failed pull ended properly instead of leaving the layout stuck refreshing. I then reset the toast shadow and use loadMoreAfterAFailure to make one second-page load fail and the next one succeed; I still need to check that helper does what its name says. After that all twelve rows should be there, and the oldest row, "去医院看病", should be last.

The app-side fixes in the approval and history activities, and in the step adapter, still need looking at. The new tests pin down the expected behaviour: the approval list resets to its first page after a decision, each connector takes the previous step's colour, and after any failure both refresh and load-more can be asked for again.